This screen no longer builds against the Realm model classes. Code reads and writes fields such as the status plan ID, the status ID and every field of the booking row as plain properties. The model types involved now seem to expose those values only through explicit get/set accessors. The status dialog lookup and the split of a quantity off a first-ET row both need to compile and behave exactly as before. Splitting 10 by 2.5 must still leave 7.5 on the remaining row and its Einzelteil.

The class touches three groups of Realm objects with direct property syntax. Two transactions query TblStatuPlanDetailRealmObject: the one that reads plan details for a category, and the one that collects dialog entries for the user's firm. They filter on kat.StaPl_ID, stade.StaPl_ID and sta.ID_Statu. The split transaction further down loads the first-ET row into old. It copies about twenty fields into newBT, subtracts menge from old.EinteMenge, and writes that remainder onto the matching TblEinTeRealmObject.

The compile failure probably comes from those model types keeping their fields private and offering Java-style getters and setters. Kotlin maps a getter like getStaPl_ID to a synthetic property named staPl_ID, not StaPl_ID. So the capitalised names the code uses no longer resolve. The names with underscores and the umlaut in Kürzel make that mapping unclear anyway. Calling the accessors explicitly, getStaPl_ID(), setEinteMenge(...) and the rest, is the unambiguous fix. Renaming things to whatever synthetic names Kotlin would infer relies on capitalisation rules I would rather not depend on for fields like ID_LvMHT.

Not everything switches. bar.ID_BarCo, newStatu.ID_StaVr and ET.Menge stay as property access. So does CurrentUser.GetActiveUser().firmaId. The truck-arrival page goes the other way for the barcode object and reads TblBarCoRealmObject's ID_BarCo as a property. So the barcode, status-history and Einzelteil types keep property-style access, and only the status plan detail, status and booking-row types move to accessors. I must check each receiver's type rather than convert everything mechanically. The string field names inside equalTo, "StaPl_ID", "Statu_ID", "ID_EinTe" and "erstesET", refer to the stored schema and stay as they are. I should still confirm the model classes did not rename the underlying fields, because a mismatch there fails only at runtime.

Behaviour has to stay identical. The order in the split transaction matters. old's EinteMenge is reduced and old is written first. Then ET.Menge is set from old.getEinteMenge(), so it gets the reduced value, not the original. newBT gets menge for both Menge and EinteMenge, erstesET set to false, and the new status history ID. Everything else is copied from old, with ID_BarCo taken from bar. The early returns when kat, the first-ET row or the Einzelteil is missing stay in place.

Other places move too. The position-list loader reads the booking rows through the same getters and writes LVPosClass and HauteClass fields under capitalised names such as PosNr, Freimenge and GesamtMenge. Both position comparators switch from posNr to PosNr, and the Kolli search flag on TabLiefCommon is now set through setSucheKolli. Those changes suggest the companion classes on this page carry the capitalised names now. Any remaining code here that still reads lvpos.posNr or hauteCl.barcoID needs a look before the build is clean.

A test should pin down the split. Take a first-ET row with EinteMenge 10 and split off 2.5. Afterwards the old row and its Einzelteil should both hold 7.5. The new row should hold Menge and EinteMenge 2.5 with erstesET false, plus the copied position fields. A second check should feed the status dialog a plan with several statuses and confirm it still lists only the details for the active user's firm. A third should confirm that a category with no plan details produces no entries instead of failing.